The emoji metadata loading in SharedState refers to two emoji2 text classes whose names, k_2 and o_2, say nothing about their purpose, and whose key methods are called b() and a(). Anyone reading how metadata entries are built and put into the lookup structure has to open those classes to work out what they are. I want those types and methods to have descriptive names, with behaviour left exactly as it is, so the loading code reads clearly on its own.

The SharedState constructor keeps the Typeface and MetadataTable and creates a node of capacity 1024 in `state`. It then loops over the metadata list, building one k_2 per index. It calls b() on it to get a Table, reads the id field at offset 4 into `cache` as chars, and reads the codepoints vector at offset 16 to get its length. It checks that length is positive and finally calls a(metadataNode, 0, end) on the o_2 cast of `state`. From context, k_2 is a per-entry metadata wrapper, b() returns that entry's table, o_2 is a trie-like node keyed by code points, and a() inserts a sequence. Those opaque names are the only problem.

I mean to rename k_2 to EmojiMetadata, b() to entryTable(), o_2 to EmojiNode and a() to put(). The arguments, the offsets (4 and 16), the capacity of 1024 and the "invalid metadata codepoint length" check all stay the same. I'm not adding wrapper methods or aliases that keep the old names alive beside the new ones. A single consistent rename is simpler than two names for one thing.

Since the classes and methods live elsewhere in the androidx.emoji2.text package, the class declarations and every other caller of k_2, o_2, b() and a() have to be renamed too. I still need to look for reflective or string-based references, which a compiler would not catch. The renamed methods may also clash with existing members on those classes. No behaviour changes, so the existing tests should pass unchanged. A useful check would be that loading a metadata table still yields the same code-point lookups as before.